When a buddy request notice arrives (CBDY 'R') and only the asker's CMN is known, the buddy list has no way to record that person. The asker should appear in the request group until the request is accepted or rejected, so users can see and act on pending requests.

BuddyManager already has update paths that change a buddy, rebuild from the database with buildFromDb, and then call broadcastBuddyRefresh so views reload. What it lacks is a way to add someone from a request notice that carries only a CMN. I plan to build a Buddy entry from the CMN alone, using it for the id, name and the other identifying fields. The entry gets flag 'P', marking a requesting buddy, and 'X' in the next slot. The remaining fields get empty defaults: null strings, -1, and zeros. I store it through BuddyDatabase.insertNateOnBuddy and then run the same rebuild-and-broadcast sequence, so the request group fills in the same way it does for other changes.

Still to check: the code that handles the 'R' notice has to call this method. I also need to confirm that the grouping logic sends 'P' entries to the request group. Another open point is what insertNateOnBuddy does when a row for that CMN already exists, which can happen if the same request is sent twice. A test should insert a request by CMN and check three things. The buddy appears with flag 'P' in the request group, getDisplayNameById falls back to the CMN, and a refresh broadcast is sent.